The response wrapper class is called HttpResponse2. That name says nothing about what the class holds: a code, a message, a typed result and an optional error. Callers across the SDK are confused by it. Give the type a descriptive name and update every user consistently.

RequestDispatcher builds an HttpResponse2 result for successful requests. On a KwRequestException it calls HttpResponse2.error in one of two ways. For a JsonParseErrorException it passes code 0 and "数据解析失败". Otherwise it passes the basicResponse status code if there is one, or 500 if not, with "请求服务器失败". ResponseCallback.onNext, the BaseCallback onError overrides, DownloadResult and the upload callback all use the same type. I am renaming the class to ResponseEnvelope, because it describes a wrapper around code, message, result and error. I am not adding an alias, which would leave two names in circulation.

This is a pure rename, so the dispatcher's behaviour stays the same. The codes, the messages, and setting the result before the status all stay as they are. Every import, override signature and subclass has to move together, or the build breaks. That includes the raw-type onError overrides in the pay views and the generic ones in ListCallback and LoadStatusCallback. A compile of the whole project is the real check. An error-path test should confirm code 0 for parse failures and 500 when there is no response.